The seckill detail activity tests need tidying. The same store query for the buyer's own rows is written out in full over and over. One check uses a single-row lookup while its neighbours use a list, so the two halves of the WeChat/mixed payment test read differently. The buyer's wallet fields are set one at a time. Nothing lets the last dialogs settle after each test, and there is an unused import. I want this test class to read consistently and leave the main looper quiet at the end, because it is part of a wider hardening pass on the purchase-flow tests.

Right now the setup builds a voucher and a random buyer through `Ui.user`. It then puts `money`, `pay_pwd` and `paypwd_status` onto the buyer map in three separate `put` calls before signing in and building `SeckillDetailActivity`. The tests then check what the stub server recorded. Sometimes that is `StubServer.store.where("seckill_tickets", "uid", buyer.get("uid"))` and sometimes `StubServer.store.find("orders", "uid", ...)`. In the WeChat-then-mixed payment test, the first order is found with `find` and the second is read as element 1 of a `where` list. Those are two ways of asking the same question, one right after the other.

I'll add a small helper on the test class that returns the buyer's rows for a given table through `where`, and route every such check through it. The first order then becomes "the list is not empty" followed by element 0, and the mixed order stays "size is 2" followed by element 1. Both halves now index one list, so the reader can see that the 9.90 order comes first and the 4.90 one second. That ordering depends on `where` returning rows in insertion order. The existing `get(1)` check already relies on that, so I'm not adding a new assumption. I prefer this to keeping `find` for single rows. `find` gives no clue whether more than one row matched, while a list makes the count visible when an assertion fails.

For the wallet fields, I'll merge a row built by `StubServer.store.row(...)` into the buyer in one `putAll` instead of three `put` calls. This keeps the fields in one place. It also probably means the values go into the map in the form the store itself would produce, rather than hand-placed strings. I still need to check that `row` accepts alternating key/value arguments the same way it is used elsewhere. The values stay the same, "15.00", "123456" and "1", so the balance assertions later in the tests ("5.20" after two tickets, "5.00" after the mixed payment) are unaffected.

The tests finish right after opening dialogs: goods pickers, payment sheets and the password entry. If the main looper is never idled after the last click, pending layout and dismiss work can stay queued and leak into whatever runs next. That matters most where another test asks `ShadowDialog.getLatestDialog()`. An `@After` that idles the main looper for a short window (100 ms) lets those dialogs lay out and go away. I'm choosing a bounded idle over flushing everything, because the activity may post repeating work, such as countdown timers on a seckill page, that would never drain. The setup already uses the same bounded idle style with one second.

The `android.view.View` import is no longer used, so it goes. `java.util.List` and `org.junit.After` come in for the helper and the teardown. The other purchase-flow tests are being tightened in the same pass, so this class should follow the same style and not stand out.

There is no production change here, so the tests are the specification. They must still require exactly two tickets and a 5.20 balance after the double purchase, and a 9.90 WeChat order before a 4.90 mixed order. They must also require a 5.00 remaining balance and no tickets when the WeChat payment is not confirmed. I'll run the whole class a few times in one JVM to make sure the teardown keeps one test's dialogs out of the next.